On Android 8.0 and above, checking whether a notification channel is enabled crashes the app with a NullPointerException when the channel has not been created yet, or has been deleted. Instead, the check should return false, meaning "not enabled", so callers can react sensibly.

Right now isChannelEnabled returns true on API levels below O. Otherwise it asks the NotificationManager for the channel with getNotificationChannel(channelId) and calls getImportance() on the result directly. That method returns null when no channel exists under that id, for example before the app registers it or after it is removed. So the chained call throws instead of answering the question. I'm splitting the one-line expression into an early return for pre-O devices, a local NotificationChannel, and a null check before reading the importance. A missing channel then counts as disabled. That matches the intent: nothing can be posted to a channel that doesn't exist.

I'm keeping the system-service lookup exactly as it is, including the unclear StringDecoder argument, and adding only the import for NotificationChannel. Callers that use this to decide whether to prompt the user probably still need a look, since they can now get false for a channel that was never created. Tests should pin down three cases on O and above: a missing id returns false, a channel with IMPORTANCE_NONE returns false, and a normal channel returns true. Pre-O devices should still always return true.